In the withdrawal screen, the helper that decides whether the confirm button is enabled is called setEditText. That name suggests it writes text into the field, which misleads anyone reading the password and amount callbacks. It should be renamed to say what it does. Behaviour stays the same.

Today the private method setEditText(EditText) runs from three places: both password callbacks (after storing password from the text) and the amount field's text-changed listener. It checks that the amount text is non-empty with length at least 1 and that password has at least 6 characters, and from that decides whether confirm is enabled. It never sets the field's text, so the name misleads, and the comment above the password callbacks already has to explain that they "re-check the button". I rename it to updateConfirmButton and update all three call sites. The condition stays exactly as it is.

A wrapper or a comment would leave the misleading name in place, so I rename it outright. The method is private, so other classes probably don't call it, but I still need to confirm that nothing else in the class refers to the old name. Since behaviour is unchanged, no test needs to move. An existing check should still show confirm enabled only with a non-empty amount and a password of 6 or more characters.